Each UI test file carries its own copy of the "log in through the login screen" helper and of the "wait while letting the main looper's clock run" helper, under different names and with small differences. Some reset the cached user first, some wait for IM login, some skip over other screens started before the main one, and the clock step is not the same everywhere. The home screen tests use their own variant. There should be one login path and one ticking wait that every test uses, so that all tests start from the same logged-in state.

This file defines `await` as an extension on `AppTestSupport`. It idles the main looper for 100 ms, then checks the condition. It also defines `openAppAs`, which builds `RegisterActivity`, types the mobile number, requests a code, waits for the stub server's SMS, enters the code and taps login. It then drains the started intents until it finds `MainActivity` and sets that up. Other test files have near-twins. `logIn` clears `HLCacheUtils.user` and waits for the TIM login, but looks at one next intent per poll. `loginThroughApp` skips other screens but has no IM wait. `waitTicking` and `waitRunning` also exist, the second idling 50 ms. They have drifted apart, so the tests do not start from the same state.

I am making `await` and `logIn` members of `AppTestSupport`. The single `logIn` clears the cached user, drains intents past screens such as the permission request's, waits for IM login, and returns the controller. Here, `openAppAs(...)` becomes `logIn(...).get()`. The existing `await` calls stay as they are and resolve to the member. Keeping a local extension with the same signature would be dead code, because the member wins, and it would hide future drift, so I delete it rather than delegate to it.

One behaviour change for the home tests: they now clear the cached user first and wait for the TIM login user to match the logged-in id. `openAppAs` did neither. That needs a check that IM login completes for these seeded users. Imports that only `openAppAs` used, such as `Intent`, `EditText` and `Robolectric`, may now be unused and need a look; `Looper` and `Duration` may still be needed. The home tests should still pin down the first page of 20 names excluding "Me", "OtherMan" and "ShenzhenYoung", and the banner filling with more than one child after login.